The vehicle speed-limits settings screen holds its eleven item groups (switches, toggles, defaults, alerts, the alerts and units trees, speed, fuel and unit items, warnings, extras) in fields typed with the screen-specific VehicleSpeedLimits… template and adapter classes. Those types do not match the shared view models that back the rest of the picker-style settings, so this screen acts on its own and is hard to keep in line with the others. The screen should expose each group through the shared view-model types, with the same picker behaviour as elsewhere and the same groups and names.

Right now VehicleDataSpeedLimitsSettingsActivity declares public fields such as switches, toggles, defaults, alerts, alertsTree, unitsTree, speedItems, fuelItems, unitsItems, warnings and extras. Their types are a family of screen-local classes: VehicleSpeedLimitsSwitchesTemplate, VehicleOverspeedAlertsTemplate, AlertsSpeedLimitLayerAdapter, VehicleSpeedLimitsEfficiencyTemplate and so on. Nothing in those type names ties them to the view models the other screens use. That is the root of the mismatch: the activity is wired to types that exist only for this screen.

There are already thin view-model classes for these groups. DefaultSessionHandler, ParentHandler, NavigationRequest, ForwardingSource, SlideshowViewModel, CachedRouteLoader and LifecycleBoundAction each just forward an owner, one speed-limit value and a ThemeViewModel to their superclass. For example, CachedRouteLoader takes a CitySpeedLimitItem, NavigationRequest takes an InternationalRoadSpeedLimit and SlideshowViewModel takes a SecondClassRoadSpeedLimit. LimitsToggle, LimitsFuel, LimitsWarnings and LimitsExtras cover the rest. I retype each field to the matching class and keep every field name, because the names are what the binding and the rest of the screen refer to. I also move those forwarding classes from BaseViewModel onto the shared picker view model, so this screen gets the picker behaviour directly. Wrapping the old templates in adapters is the other option, but it keeps two parallel type families alive for no gain. The classes' constructors do not change, so callers keep passing the same three arguments.

The mapping is not one-to-one by name, so it needs care. switches becomes DefaultSessionHandler, defaults becomes ParentHandler, alerts becomes NavigationRequest, alertsTree becomes ForwardingSource, unitsTree becomes SlideshowViewModel, speedItems becomes CachedRouteLoader and unitsItems becomes LifecycleBoundAction. Getting one pair crossed would still compile only if the injected types happened to line up, so I check each against its constructor's value type. The Javadoc on those classes other than CachedRouteLoader still says they forward to BaseViewModel. That is now stale and should probably be reworded. The existing note that this screen's screen/theme/toolbarProvider names differ from other screens stays as it is.

Outside this file, whatever fills these fields (probably the Dagger injection path reached through AndroidInjection) has to build the new types. Any layout binding variables typed with the old templates need a look too. The old template classes may then be unused and can go once nothing refers to them. A test should open the activity with injection, check that each of the eleven fields is non-null and of the picker-based type, and check that a value set through one of them, such as speedItems, reaches the bound view.